The grouping code for files, dates and albums uses a different name for the same idea in almost every screen. An item's group is its "group" in one place and its "parent group" in another. The call that turns a timestamp into a date group has several names, and so does the call that makes a date label. The media loader even keys groups by a date string instead of a date group. Each screen has to be read on its own terms, so shared helpers are easy to misuse. I want one consistent vocabulary for these concepts across all the file-list screens and the loader.

In the media loader's grouping loop, the first file of each group sets the group's category, date, title, icon and preview flag, and each later file is checked against that date. It links the child with `setGroup` and stores the date as a string from `DateGroup.of`, using `setDateKey` and `getDateKey`. It also writes the icon to `icon` and calls `setPreviewEnabled`, but only for Picture and GIF. The other screens do the same work under other names, such as `toDateGroup`, `groupOf`, `setParentGroup`, `getBuckets` and `fromFiles`. I am settling on `setParent`/`getParent` for the item-to-group link, `fromTime`/`fromTimes`/`getLabel` on `DateGroup`, `setDateGroup`/`getDateGroup`, `iconRes` and `setLimitPictures` on the group node, and `buildBuckets`/`getDisplayName`/`bucketId` on `ImageBucket`.

In the loader the date key stops being a string and becomes a `DateGroup`, and the break condition compares that object with `equals`. That only keeps the current grouping if `DateGroup.equals` compares values and not identity. `ImageListFragment` already compares date groups with `equals`, which suggests it does, but I still need to check `equals` and `hashCode` on `DateGroup`. The recent-files header reads `getDateGroup()` and passes it to `getLabel`, with a null check, so that path needs the stored type to match. I keep `setLimitPictures` limited to the Picture and GIF case, exactly as the preview flag is today.

Every call site of the old names needs updating, including files I have not opened yet. A test should feed the loader a list of files spanning several dates. It should check that groups split exactly where the date group changes, and that the file causing a split starts the next group. It should also check that only Picture and GIF groups get the limited-pictures flag, and that each group's title and icon come from its first file.